On the create shipment screen, both Paxel credit balance labels (the main one and the "more details" one) show the balance as a plain decimal number instead of a rupiah amount. The payment summary is moving to rupiah formatting too. The balance should read as rupiah everywhere, with the currency shown exactly once.

The userCredit observer fills textPaxelCreditBalance and textBalanceMoreDetails. Both use the balance_with_amount string with it?.balanceFormatDecimal, so they show a bare decimal figure. The credit model already offers balanceFormatIDR, so I can swap both labels to that property. That is simpler than formatting the raw balance again in the fragment. PaymentSummaryFragment is changing the same way, from NumberUtils.toGermanFormat to NumberUtils.toIDR, so the two screens will match. When the credit is null, the it?. call passes null to getString, as it does today. I leave that path alone.

I still need to check the balance_with_amount resource. If it already includes "Rp", the IDR-formatted value could print the currency twice. The new tests elsewhere check that the currency appears once, for example "Rp. 45.000" and a total matching "Rp [0-9.]+". A test for this screen should assert one exact string for both labels, so a doubled or missing prefix fails.